The helper utilities for dates, language and stored preferences are used as plain top-level functions that take their subject as the first argument, e.g. parseDateToAge(dob) and getLang(store). The project-wide switch to calling them in receiver style leaves the inpatient list adapter using the old form. It needs to follow the new call style, with unchanged behaviour, so it keeps building and reads consistently with the other adapters.

The inpatient adapter now computes the age text by running parseDateToAge on item.dob twice, once for the plain string and once, truncated to Int with a 0 fallback, for numberToAr. It formats admissionDate with parseZFormatToStringGeneric using the "dd/MM/yyyy | hh:mm a" pattern. In checkDateLanguageOnApiCall it reads the language with getLang(AppPairDataStore.get()) and falls back to "ar". Since these helpers are turning into extensions on their first parameter, and the critical, radiology, appointments and promotions adapters are being updated the same way, this file needs the same treatment or it will no longer match the helper signatures.

I'm keeping this a mechanical rewrite to it.parseDateToAge(), admissionDate.parseZFormatToStringGeneric(...) and AppPairDataStore.get().getLang(). I'm not restructuring anything. The null-dob path still yields the string "null" and 0, and the language fallback is unchanged. A test should check that the age text and the formatted admission date match what they produced before for a given dob and timestamp, in both "ar" and "en".